The app does not build because the usage-tracking calls across its screens use several different method names (buildEvent, logEvent, sendEvent, trackEvent) for building and sending events, and they do not agree with any single tracking helper. Every screen, including the classic periodic table, should record its events the same way and compile. With no tracking service available, the events can just go to the log.

In the classic table fragment, three places record an event before opening the element detail: the big element panel click, a second tap on the already selected cell, and a long press on a cell. Each one builds the event with Analytics.buildEvent and passes the result to Analytics.send. The Analytics helper I am adding offers only createEvent and send. createEvent joins category, action and label with slashes, and send writes the string to the log under the tag "Analytics". So buildEvent here no longer resolves. The other fragments fail for the same kind of reason, with their own mixes of logEvent, sendEvent and trackEvent. I am renaming the calls to createEvent instead of adding buildEvent as an alias, because one name for each operation keeps every call site alike.

This fragment already calls send, so only the builder name changes here. The category, action and label strings stay as they are. The labels are element numbers, so they are never null, and no event from this screen takes the no-label form. The big-panel click still depends on selectedElement being set by onResume, and I am not changing that. A test should check that each of these three interactions logs "ux/<action>/<atomic number>" with the exact action text, and then that the element detail opens.